The player view models under the exoplayer viewmodel package are built by hand. LiveFeedPlayerViewModel, which takes a MatchVideoRepo, is one of them. They should be supplied by the app's dependency injection setup like the rest of the graph, so screens stop wiring repositories themselves and the construction stays consistent.

Right now LiveFeedPlayerViewModel has a plain primary constructor that takes a private MatchVideoRepo and extends ViewModel. The injection framework has no way to build it, so whatever creates it has to find a MatchVideoRepo itself. Its siblings in the same package have the same problem: PossessionGraph, PlayerAction, Highlight, FullMatch, BallPossession, EventNode and InPlay. I'm moving all of them to constructor injection together so the factory side can treat them the same way.

The smallest fix is to mark the existing constructor with javax.inject's @Inject and leave the parameter list and the body alone. A hand-written provider or factory per view model would also work, but it would repeat what the constructor already states. MatchVideoRepo has to be bindable in the graph. It probably already is, but that needs a look. The view model probably still has to be registered with whatever ViewModel factory or multibinding the project uses, and that also needs checking. A test should confirm the graph resolves LiveFeedPlayerViewModel and hands it a working repo.